The Firebase initializer no longer fits the app's current lifecycle and remote-config contracts. It implements an old activity-listener callback, notifies config listeners through an outdated method, and seeds the Facebook user id from an unclear helper. It should be registered as an activity-created start listener, deliver remote-config updates that listeners such as the ads manager actually receive, and build without those stale references.

Today FirebaseInitializer implements app.lifecycle.ActivityListener with onActivity. It runs once per tracker, since later calls return as soon as manager.enabled is set. When the remote config values change, it calls listener.onConfigChanged on each of manager.listeners. The tracker now registers the initializer in AppLifecycleTracker's startListeners, which probably take ActivityCreatedListener. Config listeners, the ads manager among them, implement onRemoteConfigUpdated. So the initializer has to implement onActivityCreated and dispatch through onRemoteConfigUpdated. The smallest edit is to alias the import to the old name, which leaves the class declaration as it is. In the branch without properties, settings.facebookUserId is assigned from com.facebook.appevents.g_2.o(), which is unclear, and the tracker file drops that import. I'll start it as an empty mutableSetOf() and keep the flush.

The tracker's fields, such as listeners and remoteConfigValues, have to be internal so the initializer can reach them. A test should pin down three things. Listeners receive the defaults exactly once, even when two activities are created. numberOfClicksToShowInterstitial comes through as "3". The ads manager is registered as a listener and picks up its settings from the config.